The sheet music factory's default case casts its two providers to separate PDF and bitmap loader types. The music loader factory now takes both loaders through one shared loader interface, so the factory has to hand them over that way. Otherwise the wiring no longer lines up and building the viewer's loader fails.

Right now the default branch of SheetMusicFactory builds a MusicLoaderFactory by casting firstProvider.get() to PdfMusicLoader and secondProvider.get() to BitmapMusicLoader. MusicLoaderFactory's constructor is moving to take two MusicLoader parameters, and the PDF implementation, PdfSourceImpl, already implements MusicLoader. The fix here is to cast both provider results to MusicLoader and import app.strip.MusicLoader in place of the two old loader imports.

I could keep the concrete casts, since they might still compile if those classes implement MusicLoader. But casting to the interface matches the new constructor and removes this file's dependence on the concrete loader packages. It also leaves MusicLoaderFactory free to downcast internally, to PdfSourceImpl and StripLoaderConfig. That downcast is the risky part. If a provider yields something that does not implement the expected concrete class, the failure moves from this file to the loader path inside MusicLoaderFactory. A test should build the default case from the real providers and confirm that both the PDF path (target type 1) and the bitmap path run without a ClassCastException. Cases 2 and the others stay as they are.